The function classes, ValueMapper among them, are typed against unclear short names like fc.l_2 and gc.m_2 instead of the standard Kotlin function interface and its null-check helpers. That makes them hard to read and hard to interoperate with. Each should say plainly which Kotlin types it uses, with unchanged behaviour.

ValueMapper implements fc.l_2 and, in its variant 2 branch, checks the casted statement with gc.m_2.f(statement, "statement"). From how the sibling classes use them, fc.l_2 is probably the one-argument function interface, and gc.m_2.f is the parameter null check. Qb.D_2.a is probably the Unit return value. Because the names are unclear, nobody reading the code can tell that. I'm switching ValueMapper to kotlin.jvm.functions.Function1 and its null check to Intrinsics.checkNotNullParameter, keeping the same argument name string so the failure message stays the same. I'm writing fully qualified names rather than adding imports, so they match the sibling classes. The other variants and the long-to-int narrowing stay untouched.

The same rename has to land across every class that uses these aliases: KeyMapper, ConsumeItemAction, MapperFunction, and the rest. That includes fields and constructor parameters typed fc.l_2, Unit returns becoming kotlin.Unit.INSTANCE, and gc.m_2.e becoming checkNotNullExpressionValue. A test should pin down two things. Variant 2 still returns an empty collection for a statement with no rows. A null input still throws the standard null-parameter exception naming "statement".